When a new scan starts while probe threads from the previous scan are still running, those late probes still add their results to the box list. The new scan can then report boxes that were not found by it, for example from an old IP prefix. Each scan's results should contain only boxes its own probes found.

Right now scan() clears boxes and starts up to 256 IpProbeTask threads. Each task calls sendQuery and then parseResponse, which probably adds into boxes. Nothing ties a task to the scan that created it. A probe from an earlier scan that finishes after the next scan() has cleared the list therefore writes into the new results. The boxes collection is also filled from many threads at once.

I'll add a generation counter that scan() bumps in the same synchronized (boxes) block that clears the list. Each task records the generation when it is constructed. Later it runs parseResponse under the same lock, but only if its recorded generation still matches. Holding the lock around both the check and the write means a clear can't slip in between them. Cancelling the old executor would be another option, but a blocking socket probe may not respond to interrupts, so a cheap check is more reliable. I'll also read callback into a local once, so a concurrent change between the null check and onComplete can't cause an NPE. A test should start a scan, start a second one before the first probes return, and assert that the second scan's boxes hold no entries from the first.